Two rules for the equipment device records are broken. Sessions that are already uploaded (status 3) are meant to be cleared when the records view model starts, but they stay in the database and pile up. Storing a record again under an existing id is meant to replace the stored row, as the DAO interfaces declare. Instead it throws and writes nothing. This affects usage sessions, skin readings and mode records. Repeated device syncs should update rows in place, and uploaded sessions should be pruned.

The generated DAO code does not do what the interfaces declare. In `UseRecordDao_Impl`, the statement behind `__preparedStmtOfDelReportCompleteData` deletes rows where `status = 3 and strftime('%Y', createTime) = '1'`. For a normal timestamp such as "2026-12-01 10:00:00", `strftime('%Y', ...)` returns a four-digit year, never '1', so the delete matches no rows and uploaded sessions are never cleared. The second insertion adapter in `UseRecordDao_Impl`, `SkinRecordDao_Impl` and `ModeRecordDao_Impl` uses INSERT OR ABORT. A duplicate id therefore throws out of `insert`, `setTransactionSuccessful` is skipped, and the write rolls back.

I will make the implementations match their declarations. The delete keeps only the `status = 3` condition, and each of the three adapters switches to INSERT OR REPLACE. I am not changing the interfaces to ABORT, because the declared replace behaviour is what repeated syncs need. I am also not working around the problem in the view model with manual deletes, because the bug is in the statements themselves. The explanatory comments beside each adapter and insert call need updating too, so they no longer describe throwing. One thing still needs a look: OR REPLACE deletes the old row before writing the new one. Any foreign keys or cascades that point at these tables could be affected by that.

The test should cover both rules. It inserts one usage row with status 3 and a copy with status 2, then constructs `RecordViewModel`, which probably runs the delete on start. It then checks that only the status-2 row remains, so that status alone decides what is deleted. Next it inserts a `SkinRecord` twice under the same id with different values. It asserts that `getDataByUseId` returns a single row carrying the second moisture value, which shows the row was replaced rather than duplicated or rejected.